In the address edit view holder, every handler that reads the current item has to cast it to Position3D by hand before using it. These casts are noise, and a mismatch would only show up at runtime. The current item should already be typed for the holder's element so callers can drop the casts, with no change in behaviour.

Several handlers in AddressEditViewHolder follow the same pattern. Each returns early if there is no controller, then reads the current item, casts it to Position3D, and returns again if it is null. The cast is needed because getCurrentItem probably returns a raw or Object-typed value from a shared base holder. My plan is to make the current item generic over the element type, so that this holder, which is bound to Position3D, gets a Position3D straight back.

That is a change to the base holder and to how this class declares its parameters. It is more than deleting the casts here, and other subclasses probably need a look to make sure they supply the right type argument. I prefer this to a local typed helper, which would keep the unchecked cast alive in one spot. The null checks stay as they are, because the current item can still be absent. A test should confirm the handlers still bail out on a null item and still act on a real Position3D, and that the project compiles with no casts left.